The helper class that holds the shared working state for `Node.decryptText` (the lock, the loop counter, the two block halves, and the `rotateKeys`/`mixRound` routines) is called `StringNode3`. That name is misleading. It reads like yet another node subclass, not a holder of decryption state, so anyone reading `decryptText` has to open the class to learn what it is. I'd like the class to have a name that says what it does, with every reference updated, and with no change to the text `decryptText` returns or to how callers are serialized.

Right now `decryptText` locks on `StringNode3.lock` and makes a working copy of `keyTable`. It then walks the input array two ints at a time using the static `StringNode3.counter`. For each pair it splits the ints into four chars, puts them back together into `StringNode3.left` and `StringNode3.right`, and calls `StringNode3.rotateKeys` on the copied table. It runs 16 rounds that XOR and swap through `mixRound`, undoes the last swap, applies entries 16 and 17 of the table, and rotates the keys again. Finally it writes four chars into an output buffer of length `iArr.length << 1`. The result is `new String(cArr2, 0, i)`. All of the mutable state is static and lives on `StringNode3`, and the lock is what makes that shared state usable by more than one thread.

The actual problem is the name. `StringNode3` looks like it belongs to the `Node` hierarchy, but what it really does here is hold cipher state and a couple of round helpers. The body of `decryptText` is dense enough already, and a name that says "cipher state" tells the reader what every one of those field accesses means without having to look elsewhere.

The code itself suggests a bigger cleanup. `left`, `right` and `counter` could be locals, which would remove the need for the lock. There is also an `iArr3` that is built and never used. I'm deliberately not doing either here. Turning the statics into locals changes the concurrency contract, and other code may read those fields or synchronize on the same lock object. Deleting `iArr3` is harmless, but it belongs in a separate, behavioral-neutral-but-reviewed cleanup. Keeping this a pure rename means the decrypted output can't change, so the review stays trivial.

What has to change beyond this method: the class declaration and its file, and every other reference to `StringNode3` in the project. Other callers of `rotateKeys` or `mixRound`, and anything else that locks on `lock`, probably exist and need updating too. I should also search for the old name used as a string, for example in reflection, serialization config or keep-rules, because a rename there would fail at runtime rather than at compile time. The lock has to stay a single shared object on the renamed class. If any site kept synchronizing on something else, the statics would lose their mutual exclusion.

For edge cases, the behavior stays exactly as it is now. When `i` is shorter than the buffer, the string is truncated. The loop steps by two and reads `counter + 1`, so it assumes the input length is even. The output index arithmetic is unchanged. I'm only rewriting the qualifier on each access, not the expressions, so each of these is preserved as long as the text edit is mechanical.

A test should pin down that `decryptText` returns identical strings before and after the rename. To do that, capture the outputs for a representative set of existing encoded inputs and lengths, then assert equality afterwards, without needing to interpret the content. A second test worth having calls `decryptText` from several threads at once and checks that the results still match the single-threaded ones. That confirms the lock is still shared correctly after the rename.